The main screen looks up the connectivity and clipboard system services with the typed, class-based lookup. That lookup probably does not exist on the oldest Android versions the app supports, so the chat availability check and the "Скопировать" button on the saved-report dialog can fail there. Both need to work on every supported version, and the build should stay free of warnings.

When MainActivity refreshes its status, it reads the stored account code and then decides whether the AI chat is reachable. It treats the VPN as up when the state is "connected" or when any network reports TRANSPORT_VPN, which also covers another app's VPN. The ConnectivityManager for that check comes from getSystemService(ConnectivityManager::class.java). The saved-report dialog's copy action gets its ClipboardManager the same way. The class overload is probably newer than our minimum SDK, so I switch both calls to the string form, CONNECTIVITY_SERVICE and CLIPBOARD_SERVICE, and cast the result. I keep manager.allNetworks even though it is deprecated. The callback-based replacement would turn a one-shot synchronous check into asynchronous state, which is too much for this. I suppress the deprecation at that line and add a comment on why any VPN counts.

Robolectric tests should confirm the chat gating still reaches VPN_REQUIRED when no VPN is up, and that copying the report puts the text on the clipboard. The home-screen tests currently carry their own wait, click and toast helpers. They move to shared helpers so other test classes can reuse them, and the unused TextView import goes away.